When the listeners file exists but cannot be read or decrypted, the DAO acts as if there were no listeners. A later add then saves a one-entry list over the file, and every previously registered listener is silently lost. A corrupt or unreadable file must stay untouched. Reads should still return an empty list, but add and remove should report failure rather than rewrite the file.

Right now `getListenersWrapperFromFile` returns a fresh `ListenersWrapper` in two cases: when the file is missing, and when unmarshalling fails. The doc comment says an unreadable file or decrypt failure counts as the same "empty" state. `addListener` checks for a duplicate against that wrapper and, if the check passes, probably appends the listener and marshals the wrapper back. After a failed read, that rewrites the file from an empty list and drops whatever was on disk. `removeListener` on an empty wrapper finds nothing, so it does not rewrite, but it only gets that right by accident.

I want to keep "missing" and "failed to read" apart. A missing file still yields an empty wrapper, so the first add works. The unmarshal failure path returns null instead. Each caller then decides what null means. `getListeners` maps it to an empty list, so readers see what they see today. `addListener` returns false, the same result as a duplicate. `removeListener` short-circuits to false, so it never reaches `marshal`. I prefer this to throwing, because callers already treat the boolean as the outcome. I should also check any other users of the helper for null. The test should corrupt the file with truncated XML and check four things: `getListeners` is empty, add and remove both return false, and the file bytes are left exactly as written.